The fragments built on the MVVM base classes override lifecycle hooks with opaque names like p0, q0, s0 and u0, and they reach the view model and binding through fields named f0 and e0. Nobody can tell which hook sets the layout, loads data, binds the variable or registers observers. We want readable, descriptive names throughout, with no change in behaviour.

Right now DrvTransactionTotalFragment returns its layout from p0 and its variable id of 15 from s0. It schedules its idle handler in q0 and registers the changedFlag callback in u0, reading selectedVisible through f0. The names carry no meaning. They also differ from class to class: another fragment with the same class name uses n0, o0, q0 and s0, and reaches its view model through c. So the letters are not a shared vocabulary either. I am renaming the hooks to initContentView, initData, initVariableId and initViewObservable, and the fields to viewModel and binding. That needs the base classes, BaseFragment and LazyFragment, to declare those names. Every subclass has to move in the same step, or its @Override annotations will fail to compile. Some files still need a look for super calls such as super.u0().

Behaviour must stay the same. The idle handler and the change callback still share the null guard on optionFragment, so the option fragment is never added twice. Comments that mention the old hook names, such as "prepared in q0, before u0", should be updated too. The build succeeding is the main check. A light test could confirm that the layout and variable id (15 here) come back unchanged and that a changedFlag change still adds the option fragment only once.